The start-up work has to keep the keyword blocklist in step with the shared "Keyword" record in Firebase. If the remote `0_version` is higher than the version stored locally, the app should adopt the remote English keyword list, the domain list and the new version. If the versions are equal, the local list should stay as it is, so start-up does not rewrite the list for no reason.

What I want the start-up work to do is this. It reads the "Keyword" node and compares its `0_version` with `BlockerXAppSharePref.BLOCK_FB_KEYWORD_VERSION`. When the remote version is greater, it stores `en` in `BLOCK_FB_KEYWORD`, `domains` in `BLOCK_FB_KEYWORD_DOMAINS`, and the new version number. I still need to check how the current start-up path handles this node, if it handles it at all. It has to be a strict greater-than. With an equal version, any content change on the server is ignored, because the version number is the only signal. Anything else would mean re-fetching and re-saving the list on every launch.

The test in this start-up test class seeds the database with version 2 and a keyword list, sets the local version to 1, and calls `runScheduledWork(1)`. It then asserts that all three preferences were updated. Next it changes `en` remotely without raising the version, runs the work again, and asserts the keyword list is still "casino,poker". Those two steps pin the two branches of the comparison. Other tests change alongside this one, so the Firebase database fake has to answer `getInstance().reference` writes and reads synchronously enough for the scheduled work to see them.